Changing the trade password from pay settings is broken, and "forgot trade password" does nothing. On the change screen, the current password I type ends up being treated as the first half of the new password, so the screen asks me to repeat it instead of letting me choose a new one. The current password is also never checked by the server. The forgot entry opens a screen with no title that ignores what I type. Changing should check the current password and then take a new one entered twice. Forgot should work like first-time setup.

SetPasswordActivity reads `type` from the intent. Type 1 sets the titles and sends each completed entry to onPasswordEntered. Type 2 first treats the entry as an identity check. After a short delay it switches into setting mode, but it changes state right away: it stores the entry as firstPassword, clears confirmPassword and sets firstPasswordSet. The next entry is therefore taken as a confirmation of the old password. The user can only "change" the password to the same value. submitTradePassword then sends only tradePassword, so the server never learns what the current password was. Any other type, including 3, leaves the titles unset and ignores input. That is why the forgot row does nothing.

I want to keep the current password separate from the new one. I'll add an oldPassword field. In type 2, the first entry goes into it and isTradePasswordSet flips. I'll stop touching firstPassword, confirmPassword and firstPasswordSet there, so the following entries run the same set-then-confirm flow as type 1. The state still changes immediately, not in the delayed runnable, so an entry finished during the delay counts as the new password. submitTradePassword will also send oldTradePassword. For types 1 and 3 it stays null, and the serializer probably drops it. PasswordRequest needs that field, which I still have to check or add. Type 3 reuses the type 1 titles and input path. Checking the current password is the server's job: a wrong one should come back as an error toast, not be caught on the client.

Tests should cover the change flow twice. First, a wrong current password followed by a new one entered twice should be refused with "原交易密码错误". Second, the correct current password should save the new one, and the new password should then work for a gold bean exchange. The forgot flow should show "设置交易密码", accept a password entered twice, and save it the same way.